The news list base fragment does not build. Its calls on the pull-to-refresh layout, the RxJava scheduler and a few other spots use names that do not exist in the libraries it depends on. One line even calls the module's resource class as if it were a method. The listener callback and the fragment-tag override also do not match the signatures they override. I want the fragment to compile and behave as its comments describe: pull to refresh, load the next page, preload on scroll, and mark read news off the main thread. Every news and video list page is built on it.

Today the fragment talks to `viewDataBinding.refreshLayout` through names like `T()`, `v0(...)`, `F0(...)`, `z()` and `m(0)`. I can't tell what those names are meant to be, and they don't match the SmartRefreshLayout API. The binding class only compiles against this usage once it exposes `refreshLayout` as a typed `SmartRefreshLayout` and `recyclerView` as a `RecyclerView`. That binding work is going in alongside this, so here I only need to switch to the library's real methods. From context each one is clear. `loadMore` and the scroll preload both check whether load-more is currently allowed, so that is `isEnableLoadMore()`. `onViewCreated` hands `this::loadMore` to the layout, which makes it `setOnLoadMoreListener`. `onDestroyView` nulls two listeners, the load-more listener and the refresh listener. `onNetworkResponded` has to end both animations, so it gets `finishRefresh()` and `finishLoadMore(0)`.

The worst spot is `com.evnedor.wxhn.newslist.R(true)` and `R(isRefreshEnabled())`. That is the generated resource class used as a function, and it can never compile. It sits next to the manual refresh and at the end of setup, and the two load-more gates read `isEnableLoadMore()`. So the intent is plainly to toggle load-more on the refresh layout, and I'll call `setEnableLoadMore` with the same arguments. After a user refresh, load-more comes back on, because a fresh first page can have more pages again. At setup it takes whatever `isRefreshEnabled()` returns, as before. I'm not reinterpreting that flag here.

The signatures also need fixing. `onNetworkResponded` takes a raw `ArrayList`. The view model works in `BaseViewModel` items, and the adapter's `mItems` is a `List<BaseViewModel>`. The callback it overrides is probably declared as `List<BaseViewModel>`, so a raw `ArrayList` parameter doesn't override it at all. I'll take `List<BaseViewModel>` and pass it straight to `adapter.setItems`. `getFragmentTag` is re-declared `protected abstract`. If the parent declares it public, that narrows access and fails to compile, so I'll make it public. That is worth a quick check against the base class. I'm adding the `java.util.List` import, and `ArrayList` stays imported since the file still uses it elsewhere.

For the read-news write, `observeOn(Schedulers.d())` gets RxJava's `Schedulers.io()`. The comment there says the work runs on a background thread. That work records a read news id, which is disk-bound, and the io pool is the standard choice for it. A computation or new-thread scheduler would work, but neither fits blocking I/O as well. The note about `subscribeOn` defaulting to the main thread stays accurate.

Some behaviour has to stay the same. In `onDestroyView`, both listeners must be cleared before `super.onDestroyView()`, as the comment insists, because the binding may be released after. A next-page response still must not replace the adapter items; only a refresh does. Both finish calls run for either kind of response, and finishing an animation that isn't running is harmless. Load-more must stay gated both in the listener and in the `dy > 0` preload branch, so a disabled state really stops paging.

To test this, the module should compile first of all. On a device or in a Robolectric-style test, I'd check these points. A pull-to-refresh calls `viewModel.refresh()`, re-enables load-more and stops the refresh animation once the response arrives. With load-more disabled, neither swiping up nor scrolling down calls `loadNextPage`. A non-refresh response leaves the adapter items untouched. After the view is destroyed, the layout holds no listeners. Opening a news item marks it read, and that write happens off the main thread.